The bars in the "popupStick" popup are resized directly from the joystick poll threads. That changes Nifty elements and forces a relayout off the render thread, which is unsafe and can cause glitches or errors. The bar width should be updated on the render thread instead.

In AnalogOutputController, the value passed in is clamped to between -1 and 1 and mapped to a percent: -1 gives 0%, 0 gives 50% and 1 gives 100%. The code then calls setConstraintWidth on barElement and layoutElements on its parent right away, on whatever thread is calling. Those callers are the poll threads. Nifty's element tree is not meant to be changed while the render loop may be walking it, so this can probably race with rendering or layout.

The fix is to move the element changes into a task handed to the HUD's enqueue, reached through Simulator.getInstance().getHud(). The percent is still computed on the calling thread, since it is an effectively final local and is cheap to work out. I still need to check that getHud() is non-null whenever the poll threads are running. A test should check that the width is not changed until the queued task runs, and that the clamping result stays the same.